The rating fields on the drive order detail screen have misleading names. The server's stored satisfaction is kept in `orderIdFilter`, the comment text in `daijiaNameFilter`, the star score in `selectedIndex`, and the chosen satisfaction code in `currentPage`. The three satisfaction radio buttons are called first, second and third "status" radios. Anyone touching the comment and submit flow has to decode these names first. The fields should say what they hold, with no change in behaviour.

Right now DriveDetailActivity keeps all its rating state in package-visible fields, and several helper classes read and write them. OrderDetailTask stores the server's satisfaction string in `orderIdFilter` and checks the matching radio button. CommentTextWatcher copies the edit text into `daijiaNameFilter` and turns the submit button on or off. RatingChangeListener stores the integer rating in `selectedIndex`. DriveSatisfactionListener maps radio_good, radio_medium and radio_bad to 1, 2 and 3 in `currentPage`. SubmitCommentListener sends these values as pDescription, pPingfen and satisfaction. The javadoc comments on the fields already describe their real meaning, so the names are the only thing that is wrong. I'll rename them to `savedSatisfaction`, `commentText`, `score` and `satisfaction`, and the radios to `goodRadio`, `mediumRadio` and `badRadio`, which matches their layout ids.

This is a rename only. The defaults stay as they are: the comment starts as "", satisfaction starts at 1, and the score starts at Java's default of 0. Every reader and writer has to be updated in the same change, because these are plain fields accessed directly. That means the task, the three listeners, the submit listener, and the javadoc in DriveSatisfactionListener that mentions the old name. A check should confirm two things. First, the request parameters sent on submit are unchanged for a given input. Second, a saved satisfaction of "1", "2" or "3" still checks the matching radio button.